In the ride request dialog, the price label's currency prefix is sized through a local variable called dp30. The value is actually 20 sp converted to pixels, not 30 dp, so the name misleads anyone who reads or edits the price formatting. I want the variable in both places where the price is built, the single-amount case and the min–max range case, to be named for what it holds. Price display must look exactly the same afterwards. This belongs to a wider naming cleanup across the app.

Right now the dialog builds the price in two branches. One uses the total amount from orderData. The other, in the else branch, builds a "min - max" range. Both convert 20 sp to pixels with TypedValue.applyDimension, using the activity's display metrics. Both store the result in an int named dp30, and both apply it through an AbsoluteSizeSpan over the first itemToBold.length() characters, which covers only the currency label. The name is wrong on both counts: the unit is sp, not dp, and the number is 20, not 30. The comment above the first branch already says this correctly, so the name is the only misleading part.

I'll rename the variable to currencyTextSize in both branches, because it describes what the value is used for. I considered pulling the 20 sp conversion into a shared helper or a field, since the two branches duplicate it. I'm keeping this to a pure rename so that behaviour, including when the pixel value is computed, stays exactly as it is. The same cleanup renames serviceCat and the child model field to tripList-based names in the expandable trip adapter, so the scope is names only.

Both declarations sit in separate blocks, so the new name cannot clash. The span range, its flags and the text itself stay as they are. A check only needs to confirm that the currency prefix still renders at the same pixel size in both the single-amount and range cases.